The wire mesh code still uses the old topology and mesh method names. It asks the topology for face vertex counts and face vertices, and it adds vertex coordinates through the old helper. Those names have been renamed across the mesh hierarchy, so this class no longer lines up with its base class and topology API. WireMesh needs to be brought in line so it compiles and keeps building per-loop edge vertices and restoring streamed vertices as before.

WireMesh builds per-region, per-loop vertex arrays. First it sums, for each face id in a loop, the topology's vertex count for that face minus one. Then it fills the arrays from the face's vertex list, dropping the last entry. When restoring from a stream it reads three floats per vertex into vertexBuffer and passes them to addVertex. The surrounding API has been reworked. AbstractMesh now goes through getTopology().getEdgeVertexIds(faceID) where it used to call getVertexIds, and many accessors have been renamed. WireMesh still calls getFaceVertexCount, getFaceVertices and addVertex, which probably no longer exist under those names.

I'll switch both loops to getEdgeVertexIds. The counting pass then takes that array's length minus one, so the count and the fill pass read the same array and can't drift apart. The cost is one extra array fetch per face in the counting pass, which I accept. The stream restore calls addVertexCoords instead. I still need to confirm that addVertexCoords appends one vertex and bumps the count like the old call, and that getEdgeVertexIds never returns null here. A test should round-trip a multi-loop wire mesh through the stream and check the loop vertex counts and the restored coordinates.